The like count in the video feed is unreliable. Liking or unliking a video sometimes leaves the number under the heart unchanged even though the server accepts the request, and a count that did change is lost after scrolling far enough away and coming back, because the row shows the old figure again. The count should move by exactly one on each accepted like or unlike and keep that value when the video is shown again.

The heart click handler has four success callbacks: a like and an unlike in each of two branches. Each one sets userLikeFlag, writes it into mData.get(position).likeFlag, swaps the heart drawable and puts types into like_text. But they treat the counter differently. The first like path increments types. Its matching unlike path never decrements it, so the text stays at the liked value. The second like path never increments, and only its unlike decrements. Also, none of the four writes the new number back into the item's likenum. When the row is recycled and rebound, probably from likenum, the original server count comes back while the flag shows the new state.

I keep the existing shape. In each callback I make sure types moves by one in the right direction, adding the missing types-- and types++. I also store types + "" into mData.get(position).likenum next to likeFlag, so the model matches what is on screen. I could re-fetch the count from the server instead, but the local counter is already trusted for display, and writing it through is the smallest consistent fix. The update stays inside the code == 200 check, so a failed request still changes nothing. The test should like a video and swipe about ten pages away so the row is rebound. On return it should check that the count is still one higher, then unlike and check that the text drops back to the original value.